Several local variables in the main activity have names that mislead the reader. The launch counter is called as if it were a rating-bar value. The ad-filter timestamp is a bare single letter. The tab open and close animations hold scale animators in variables named as if they translate. The preference reads also carry casts that add noise. Someone reading the rating-prompt logic or the tab animations can easily misread what each value means. I want these names to say what the values are and the clutter gone, with no change in behaviour.

I am looking at a few spots in MainActivity. In initEvent, the value read from the "RATINGMAIN" preference is stored in ratingBarNum, then written back incremented, and the rate popup is asked for when that value plus one equals 3. The comment already says it counts every call, so it is a start count, not anything to do with a rating bar. In setupAdBlock, the "adFiltersLastUpdated" stamp lands in a variable named s and is passed straight to adblock.update. The comment explains what the stamp means, but the name does not.

The tab animations are the most misleading part. In both the shrink-to-thumbnail method and the expand-back method, the animators on View.SCALE_X and View.SCALE_Y are named transX and transY. Right beside them, tranX and tranY animate TRANSLATION_X and TRANSLATION_Y. Two nearly identical prefixes for two different properties is an easy trap. The view-holder local, viewHolderForAdapterPosition, just repeats the method it comes from.

My plan is to rename each of these locals to what it holds. ratingBarNum becomes startCount, s becomes lastUpdated, and viewHolderForAdapterPosition becomes viewHolder. The scale animators become scaleXAnimator and scaleYAnimator, changed in both animation methods and in the matching playTogether calls. I am leaving tranX and tranY as they are. They really are translations, so their names are not wrong, and renaming everything in the block would make the real fix harder to see. All of these are method locals, so nothing outside the method can depend on their names.

The one part that is more than a rename is dropping the (int) and (String) casts on PreData.getDB. That compiles only if getDB already gives back a type matching the default argument, probably as a generic inferred from the default value. I still need to check its signature. If it returns Object, the casts have to stay, or the helper would need changing. I will not change any other file, so I will only drop the casts if the current signature allows it.

Behaviour has to stay exactly the same. The counter is still read with a default of 0 and written back as the old value plus one. The popup still fires when that value plus one equals 3, so on the third start, with the same RatePopup.ask call and this::rateOrFeedback callback. The ad-block stamp still defaults to an empty string and is passed unchanged, so the manager's choice between refreshing and loading saved filters is untouched. In the animations, the pivots, start and end values, the 300 ms duration and the set of animators passed to playTogether all stay the same; only their local names change. The null check on the view holder is kept, so location stays {0, 0} when the holder is not laid out.

Since nothing observable changes, a test here mainly confirms that. The build has to succeed, which also settles the getDB cast question. If there is a test around the launch counter, it should still show the prompt on the third start and not on the second or fourth. A quick manual run of opening and closing the tab switcher should show the same shrink and expand motion as before.